In the listener registration code of AutoNotificationListener, the resource list criteria for switches is held in a variable with an unclear name, `cs2`. The PassThroughModule criteria right below it uses a descriptive name, so the switch one reads inconsistently. The variable should be renamed to match, making the registration logic easier to follow without changing behavior.

When the listener registers for notification, it builds a ResourceCollectionCriteria. Into it goes a ResourceListCriteria for "Switch", carrying a ResourceFilter on ACCESS_STATE_KEY/ACCESS_STATE_VALUE. A second criteria follows for "PassThroughModule", and that one is named `rlcPTM`. The switch criteria is called `cs2`, which says nothing about what it holds, and the "2" hints at a first one that isn't there. I'll rename it `rlcSwitch` so both follow the same prefix-plus-resource pattern.

This is only a rename of a local variable. It is used at its declaration, in `addResourceFilter`, and in `addResourceListCriteria`, and all three need the new name. Nothing outside the method can refer to a local, so no other file is affected. I'm leaving the filter-string handling and everything else alone. No new test is needed. Compiling and running the existing registration tests is enough to confirm behavior is unchanged.